Code outside VideoPlayerView has no access to the player's state event stream, the underlying player, or the player view. These need to be readable from other classes so they can observe playback events and work with the player and its view directly.

VideoPlayerView keeps three members private. stateEvents is the stream of PlayerEvent values. player is built once from a builder, and the builder guards against being built twice. playerView is the view instance. Other components that embed this view probably need to subscribe to playback events or reach the player and view themselves, and right now they can't. The simplest fix is to drop the private modifier on those three vals. They stay val, so callers can read them but can't reassign them. I'd rather expose the existing objects than add wrapper methods, because callers likely need the whole API of each.

The catch is that callers can now also emit into stateEvents and drive the player directly. That could get out of step with the internal listeners, playerAttached, and the lateinit container. The new call sites in other files still need a look to make sure they only observe, or at least don't touch the player before it is attached. A test should check that an outside subscriber to stateEvents gets the same events the view produces.